On an empty friend list, opening the Details menu and choosing Remove or Trade goes wrong: no friend is selected, yet the code still tries to act on one. Both choices should quietly do nothing. The player stays on the friend list and no request goes to the server.

In the menu handler of FriendListScreen, the branch that probably backs Remove takes the friend at selectedIndex from friends and sends an action for that friend's id. The Trade branch closes the menu and then takes the entry at selectedIndex from currentList to start a trade. Neither branch checks that the index falls inside its list. When the list is empty, elementAt is handed an index out of range and throws. Nothing upstream stops the menu from being opened.

I'll guard each branch against the list it actually reads. If selectedIndex is at or past friends.size(), Remove returns before sending anything. Trade still closes the menu, then stops if the index is at or past currentList.size(). A bounds check is cheaper and clearer than hiding the menu items, and it also covers a stale index left over after the list shrinks. The test loads an empty friend list through a 0x60 packet and picks each of the two Details options in turn. It should pin down that the list screen is still the current screen and that nothing was sent.